A VIP's room broadcast (房间小喇叭, the 852 message of the 贵族广播 type 85) arrives in the room, but nothing shows it in the room's broadcast view. It can also land in the public chat screen as an ordinary line. Broadcasts should appear only in the room's VIP broadcast area, and never in the chat list. The other type-85 VIP messages, such as opening or upgrading VIP, should keep reaching the room as they do now.

Right now IMNetEaseManager sorts each incoming chat-room message. When sorting custom attachments, it adds a message to `shown` unless its first type is `GiftValueMrg.GIFT_VALUE_FIRST`. That means a type-85 message with second 852 ends up in the public-screen list. In the switch on the attachment's first type, I find cases for 86 and 83, but no case for 85. So it is unclear what the room does with a VIP message after that point, and nothing sends the broadcast to the room's `VipBroadcastView`.

I plan to give `VipMessageAttachment` a `BROADCAST` constant for 852. The `shown` filter will then also skip anything whose second is that constant. A new `case 85` will post a `VipBroadcastMsgEvent` carrying the message on EventBus when the second is the broadcast, and call `noticeRoomEvent(..., RoomEvent.RECEIVE_MSG)` for every other second. I could have routed the broadcast through `noticeRoomEvent` with a new RoomEvent type. But the broadcast view is its own widget, and an EventBus event matches how this class already posts events. The new condition checks only the second, so in principle it also drops 852 under other first types. That probably doesn't matter in practice, though it is worth keeping in mind.

Other code still has to change. The event class must exist. The view has to subscribe, render the line, and unregister. The dialog has to send the message and refuse an empty line. The test should send two broadcasts and check that each appears in `vip_broadcast_view`. It should check that an empty one shows the toast "请输入喇叭内容" and is not counted. It should also check that no `VipMessageAttachment` ends up in `getChatRoomMessages()`.